Two settings fall short of what users expect. Choosing a language, for example Traditional Chinese, should make the app come back after its restart showing that language everywhere: the bottom tabs, the settings screen and so on. This should hold even when the phone itself is set to English. Today the choice is only saved, not proven to take effect. Clearing all chat history should also empty the Messages tab that is already open, group chats included, leaving only the system-messages entry. The tests should check what the user sees, not English text that only holds in one locale.

Right now the language test in SettingsTest ticks the English radio button, confirms, and checks only two things: that the next started activity is MainActivity, and later that MultiLanguageManager.getAppLocale reports "en". That tests storage, not effect. The restarted MainActivity is never started, so nothing checks that a tab label or a title is really in the chosen language. Picking English also hides the case that matters. English is close to the device default under Robolectric, so a screen that ignores the saved choice would still look right.

So I'll switch the choice to rb_language_tc and follow the restart intent into a real MainActivity. Before starting it I set the qualifiers to en-rUS. That is what a fresh process sees: the phone's language, until the app applies its own. The message tab must then read "訊息". On the rebuilt settings hub I assert the title bar's middle title is "設定", not the locale object. If the app applies its locale too late, or only in some activities, these assertions catch it. Reading getAppLocale would not.

The clear-history test has a similar gap. It checks ConversationManager.getInstance().getConversationList() after the clear, with only a one-to-one chat. A user who clears history has the Messages tab open, and probably has groups too. I'll befriend the two accounts, create a group through GroupAPI.createGroup, and send one message to the friend and one to the group's TX code. Then I start MainActivity and hold onto its conversation_list RecyclerView. I wait until the adapter shows 3 items: the system-messages header plus two conversations. After clearing from the hub I wait until it drops to 1. This pins down that the open list refreshes and that the group chat goes as well. The ConversationManager and MultiLanguageManager imports are then unused. The cache-and-logout half has nothing to do with chat history, so I'll split it into its own test. A failure in one then doesn't hide the other.

Hardcoded English toast text like "Chat history cleared" or "New version 2.0 available" breaks as soon as the app resolves a non-English locale. The language test starts with rb_language_zh checked, so the app's default is evidently Chinese. I'll compare against getString(R.string.msg_clear_records_success), R.string.clear_cache_success and getString(R.string.new_version_found, "2.0"). The same treatment applies across the other suites: AccountScreensTest, WalletTest and MineTest. Their toasts, titles and formatted amounts such as withdraw_fee, bill_disburse_amount and profile_id should all go through resources with the same arguments. Where an assertion keeps a literal, such as "Pay password set" or "User agreement:", it's probably server-provided text and can stay.

Some edge cases need care. Setting qualifiers to en-rUS is global for the rest of the test, so it has to come after the language dialog has saved the choice and before MainActivity starts. Otherwise the app's saved choice is what's under test. Group creation and message delivery are asynchronous, so fixed settles aren't enough for the list. I'll use idleUntil on the item count both before and after the clear. The toast check comes after the list has emptied, so the latest toast belongs to the clear action.

If the tests fail, the app code needs a look. Whichever code applies the saved locale probably needs to run early in every activity, or in the application context, so that it wins over the device configuration. The clear-history action probably needs to cover group conversations and notify the live conversation list. I'll let the new assertions show which of these is missing, not guess ahead of them.